When a manual ONT firmware upload is rejected because that ONT is already updating or waiting for its check, the error handling still marks and saves the ONT record as failed. This corrupts the state of the update that is actually running. A rejected upload should only mark its own report as an error and leave the busy ONT's record untouched.

Right now, if ontInfo.getStatus() is UPDATING or WAIT_CHECK, the command throws a CyberixException with code 301. The error path probably ends up in setError(ontInfo, fwReport, errMsg). That method marks the ONT itself whenever ontInfo is non-null, and the symptom suggests it saves it too. The running update owns that record, so our rejection should not write to it. setError already has a branch for ontInfo being null that marks only the report. It is documented for a failed lookup. The smallest fix is to build the exception, set ontInfo to null, and then throw. That avoids a new flag or a second error method, and the catch path stays the same.

I need to check that the catch block reads the same ontInfo variable, not a copy captured earlier. I also need to update setError's Javadoc so it covers the busy case. A test should reject an upload for an UPDATING ONT and an upload for a WAIT_CHECK ONT. It should assert that the report is marked as an error and the ONT record is neither modified nor saved.